The splash screen's shared ad controller has no way to report whether it is attached, so other code cannot tell if the splash is between entering and exiting. The class should record attach and release and let callers query that state.

Right now SharedAdController is an empty public class. It has a block of imports (Android views and widgets, JSONObject, adcore loader and config types) and uses none of them. Nothing can record or read whether the splash's shared controller is live.

I'll make it a final utility class with a private constructor and one static boolean. attach() sets it and release() clears it. The query method is called isLoggedIn. That name is unclear for what it reports, but callers probably already use it, so I'll keep it and put the real meaning in the class comment.

I considered a singleton with an INSTANCE field, like SplashAdHelper. But a single static flag needs no instance, so static methods are simpler. The unused imports go.

The flag starts false. Calling release() without a prior attach() just leaves it false, and repeated calls are harmless. The field is a plain static, so reads and writes are probably all on the main thread; the splash code still needs a look to confirm that. I also still need to check that the splash enter and exit paths actually call attach() and release().

A test should cover four things:
- The flag is false initially.
- It is true after attach().
- It is false again after release().
- Calling either method twice does not change the result.